The study-list tests open a list by calling performClick on a row's card view. That fires the click listener directly, so it does not show whether a real finger tap on the card opens the detail screen. The tests should open lists with a tap, the way a user does.

Right now BrowseStudyListsTest finds the "Soil Science" row, takes its cardView and calls performClick, then asserts that StudyListDetailActivity was started. performClick runs the listener even when the view is hidden, has no size, or lies under something else, so the test proves less than it seems. ProfileTest's comment already notes that a finger tap on HomeActivity's pages gave no click, and that turned out to be the first-run guide sitting over the pages and taking the taps. So a real tap and performClick can give different results here.

I'll use the shared TestEnv.tap helper in place of performClick, here and in StudyListDetailTest's "Genetics Basics" row, so all of these tests open rows the same way. ProfileTest's press also switches to it, and it gains a @Before that marks the home guide as seen. I need to check that the browse screen has no similar overlay that blocks the row. The test should still pin down that tapping the card starts StudyListDetailActivity.